This list loader doesn't fit the rest of the app. It extends a base class with an unclear name and does its work in a method just called g(). It opens the attendance database through a different helper than the other screens use. It reports failures through two different ErrorLogger calls. Nearby screens and tasks now share one loader base, one database helper and one logging call. This loader should do the same, so the attendance, main and publisher lists load through the same path as everything else. Each mode must keep returning what it returns today.

Right now ListLoadTask extends b_2 and overrides g(). It picks a screen by mode and casts host to the activity that mode expects, so a wrong host throws ClassCastException. Mode 0 builds a list of ContactGroup rows. If anything fails there, it logs the error with ErrorLogger.reportError and still returns the rows added so far. Mode 1 and the default mode open an AttendanceDb, return getGroups(false) or getGroups(true), and return null on failure. Those two log through ErrorLogger.logError(e, this.c). Every path closes its database, or its cursor and database, in finally.

The problem is that this file is the odd one out. AttendanceFragment already opens the database through AttendanceStatusUtils. The other tasks are moving to app.util.ErrorLogger.logError and to a single loader base in app.content. That base exposes an abstract loadInBackground(), a final context field, and deliverResult, which only hands the result on when a LoaderInfo is attached. Mixing b_2.g() and this.c with that base leaves two loader contracts side by side.

I'll make ListLoadTask extend AsyncLoader, rename g() to loadInBackground(), and use this.context in the logging calls. AttendanceDb becomes AttendanceStatusUtils in all three modes, with the same read-only true flag and the same open() and close() calls. reportError becomes logError. I could keep the old base and add an adapter, but that keeps two contracts alive for one class. The rename is smaller and matches what the other callers are doing. I'm keeping the behaviour exactly as it is: the partial-list return in mode 0, the null returns in the other modes, and every finally block.

I still need to check that ListLoadTask's constructor passes a Context to the new base's constructor, since the base requires one. I also need to check that AttendanceStatusUtils offers open(), close() and getGroups(boolean) with the same meaning, and that whoever starts this loader calls load() or forceLoad() on the new base. A test should cover each mode's return type and each error path: a partial list in mode 0, null otherwise, and the database or cursor closed in every case. It should also confirm that a mismatched host still throws ClassCastException.